Running a parameterized query from the editor leaves its transaction open. With auto-commit on, nothing gets committed. After a failure, the session stays in an aborted transaction, so its next statement is refused. Execution should follow the same commit/rollback behaviour as script execution.

ExecuteTask.call() collects the parameter values from the panel's fields. It then hands them to the chosen QueryExecutor's execute, relaying progress through postMessage, and returns the result string directly. It never commits and never rolls back. With auto-commit enabled in QueryEditor's options, the work stays uncommitted and can keep its locks. On an error, the transaction is left in a failed state, and the session refuses whatever runs next. ScriptExecutionTask already handles this. The other entry points (QueryTask, RecordUpdater) are being aligned with it as well.

I'll keep the executor in a local and wrap execute in a try. On success I commit only when isAutoCommit is set, then return the result. On any Exception I roll back and rethrow, so the Task still reports the failure. That means call() must declare throws Exception. I'm not closing the session here, because the editor keeps reusing it.

A test should check three things. First, a successful run with auto-commit on calls commit. Second, a run with auto-commit off does not call commit. Third, a failure calls rollback and the exception still propagates out of call().